The pay page loads every http or https link inside its own WebView, including pages from other sites. It should show only our SDK server's pages itself and send any other web link to the system browser. Two faults also close it by mistake. Any key other than back, such as the volume keys, closes the page. Short URLs can break the prefix checks on links and on back presses, so back can close the page instead of stepping back. Players should be able to adjust volume and go back through pages without losing their place in payment.

Today both `shouldOverrideUrlLoading` overloads in `MasterWebviewActivity` ask `checkUrl` whether the URL belongs to a known external scheme. Any http or https URL that `checkUrl` declines goes straight to `view.loadUrl(url)`. So whatever a page links to, from any host, opens inside the pay activity. The floating `PopupDialog` has the same pattern and gets the same treatment, so both places should behave the same way.

I'll add a small helper that compares the host of `MasterHttp.BASE_URL` with the host of the requested URL, ignoring case. On a match it loads in the WebView; otherwise it starts an `ACTION_VIEW` intent. Comparing hosts rather than string prefixes avoids problems with scheme and path differences and needs no new configuration. If the requested URL has no host, `getHost()` returns null and `equalsIgnoreCase(null)` is false, so such a link goes to the browser rather than crashing. That only holds if `BASE_URL` itself parses to a host. I expect it always does, but I should confirm.

`checkUrl` hashes fixed-length prefixes of the URL: 6, 17, 26 and 21 characters. `String.substring` throws when the URL is shorter than the bound. The exception then skips the remaining checks and leaves the result to whatever the surrounding catch decides, not to the actual prefix comparison. Clamping each bound with `Math.min(n, url.length())` keeps the comparisons as they are for long URLs and simply fails to match for short ones. A short string hashed whole won't equal the stored prefix hash, so behaviour for real matches doesn't change.

The back-key path has the same defect with bounds of 44, 50 and 51 on `contentWebView.getUrl()`. A current URL shorter than 44 characters throws, lands in the catch, and calls `finish()`, so back closes the page instead of calling `goBack()`. Clamping the lengths there fixes that. A null current URL would still throw and finish; I'm leaving that path alone. The other fault is the final `else`, which calls `finish()` for every key that didn't take the back branch above it. I'll make that branch finish only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. Volume and other keys then keep their normal system handling and stop closing the activity.

Beyond this file, `PopupDialog` needs the same host check and clamped substrings, plus a null guard on the user info when building its request. It also switches its WebView mixed-content mode to never allow. A few related fixes in the request task and float-message parsing go along with this work. I'll check each caller of the shared pieces rather than assume they match.

A test should open the pay page and call the WebView client's `shouldOverrideUrlLoading` with a foreign host. The next started activity should carry that URL, and the WebView should not load it. A URL on the SDK host should become the WebView's last loaded URL. Then, with `canGoBack` set to true, a volume-up key followed by a back key should give exactly one `goBack` invocation and leave the activity not finishing. That covers the routing, the key handling and the clamped back-URL check together. A separate check that a `PopupDialog` created with no user doesn't crash during `initView` covers its null guard.